The cashback tiles no longer compile. The Lumen text components (Text16EmphasisLeft, Text16Left, Text14SecondaryLeft) have renamed their string parameter, and the call sites here still use the old `text =` named argument. The cashback section, account name and number, and the no-eligible and failed-account tiles need to build against the updated design-system API again, with the same rendering.

Every Lumen text call in this file passes its string with the named argument `text =`. That covers the section title and content in CashbackContentTile, the name in AccountName, the optional number in AccountNumber, and the content of NoEligibleAccountTile and FailedEligibleAccountTile. The design-system composables now expect that parameter under the name `value`, so each named argument no longer resolves. The fix is to rename the argument at each call site to `value =` and leave the modifiers, padding, test tags and semantics as they are. I'd rather keep it named than switch to positional, because a named argument makes any future signature change fail loudly instead of quietly binding the wrong parameter. Adding a local wrapper that still accepts `text` would only hide the API drift.

The AccountNumber case still passes the non-null `it` inside `let`, so with a null number nothing is drawn, as before. AccountName still sets contentDescription from accountName, and only the parameter name changes there. Other files in the project probably call these same components and need the same rename, so I'll search the codebase for `text =` on the Lumen text composables. Existing UI tests that look up nodes by tags like "CashbackContentTitle", "NoEligibleAccountContent" and "FailedAccountContent" should pass unchanged and confirm that the displayed strings are still the same.